The VIP screen's item bindings in KXVipVM attach each row view model to its layout through a hard-coded data binding variable id of 2. That only works while the generated id for the layouts' `viewModel` variable happens to equal 2. If binding variables are added or renamed anywhere in the module, the ids can shift. Product, pay-way, divider and coupon rows would then bind to the wrong variable or to none, and nothing would flag it. Make these bindings refer to the item view model variable by name, so they keep working when the generated ids change.

In KXVipVM every ItemBinding sets its layout with the literal 2 as the variable id. This covers the multi-type list (PRODUCT, PAY_WAY, and the fallback divider layout ddvm_divider_line5), the product2 list, the coupons list, and the pay-way list. A comment above the first one says 2 is the data binding variable id of the item view model. That is the problem. The number is whatever the data binding compiler assigned to the variable when someone last looked. It is not a contract. The generated BR class can renumber its fields whenever variables are added or removed across the module, and a stale literal fails silently. The row inflates, but the view model never reaches it.

The fix is to reference the generated constant. I'll import com.lanterel.kuailedu.reds.BR next to R and pass BR.viewModel in every itemBinding.set call. I'll also delete the comment about 2, since the name now says what the id is. I could instead define a local constant equal to 2. That keeps the same fragility, so the generated field is the right source. The branching stays exactly as it is: PRODUCT and PAY_WAY get their layouts, and every other type string still falls through to the divider.

The same literal appears in other view models that use this item-binding pattern, including BookShelfVM, GroupViewModel, KXBKDetailViewModel and FreshBaseRecyclerViewVM. They need the same treatment, or the codebase keeps two conventions and the remaining ones stay exposed. In KXBKDetailViewModel the AuthorTitle row deliberately uses ItemBinding.VAR_NONE. That should stay, and the comments there that mention variable id 2 need rewording. One precondition I have to confirm: every layout referenced here must declare a variable named exactly `viewModel`. Otherwise BR.viewModel won't bind to it. Ddict_vipat_product, product2, pay_way, coupons and ddvm_divider_line5 probably do, but I should open each one and check.

A test should pin down that BR.viewModel resolves and that each item type maps to the expected layout together with that variable id. Binding a PRODUCT, a PAY_WAY and an unrecognised type through itemBinding and reading back variableId and layoutRes would catch both a wrong id and a broken fallback. Opening the VIP screen and checking that product, coupon and pay-way rows render their data covers the runtime side.